The month grid draws its week numbers and day numbers through a pass-through drawing helper in AppHelpers. That indirection should go. Both draws should call the underlying layout-drawing routine directly, so AppHelpers can shed its thin wrappers. Every number must still land exactly where it does today.

MonthGridCanvas draws text in two places, both through AppHelpers.drawLayerContent with the canvas, the layout and an offset packed by SaisonsUtilsKt.packFloats. The first is the week number, centred horizontally in the left column at y plus 12 dp. The second is each day number, centred on the cell. The wrapper probably just forwards to a.a_2.r, whose name is unclear but which takes the same three arguments. Other callers are dropping AppHelpers.rememberFlag and capitalizeChar in the same way, so I'm pointing both calls straight at a.a_2.r. Keeping the helper would leave AppHelpers mixing trivial forwards with its real composable helpers.

Before this ships I still need to confirm two things. First, that a.a_2.r does exactly what drawLayerContent did, with no extra translation or save/restore. Second, whether anything else still calls drawLayerContent, so I know if it can be deleted. The offsets (weekX, weekY, tx, ty) stay as they are. A rendering test should pin both positions, for example a day number still drawn at (90, 38) in the documented case.